When an Alexa for Business operation fails with an error code that has no modeled exception, such as a ValidationException from createContact, the generic AlexaForBusinessException carries only the message. Callers cannot see which service error code was returned. That error metadata should be populated so callers can branch on it.

In throwCreateContactError, the `when` on `errorDetails.code` picks a deserializer for the modeled exceptions, AlreadyExistsException and LimitExceededException. The `else` branch throws a bare `AlexaForBusinessException(errorDetails.message)`. That path skips the metadata population the modeled path probably gets, so `sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]` is empty for unmodeled codes like ValidationException. The fix is to keep throwing the same exception type and attach metadata with `setAseErrorMetadata(it, wrappedResponse, errorDetails)` before it escapes. Using `.also` keeps the throw a single expression inside the `when`. This is better than a separate modeled case for ValidationException, because it covers any unknown code.

The same `else` pattern probably exists in the other operation error handlers, such as putInvitationConfiguration and the one behind the ParameterValue test, so they need the same treatment. The tests should keep asserting the message, and the createContact test the exact class. They should also pin the error code attribute to "ValidationException" for each of those three operations.